Two layout values in the list view carry names that contradict what they hold. The one called a content height is actually the usable line width: screen width minus margin and the scrollbar strip. The one called a row height is actually the height of the header above the page area, and it is easily confused with the font row height. Link items, image links, form items and the web browser all read these values, so the code suggests wrapping by height and row offsets that never happen. I want names that say what the values are, with layout and drawing unchanged.

In the link item, the wide and rule types (4 and 5) take `ListView.contentHeight` as their width. Every item is compared against it to decide whether it stops being single-line, and `wrapText` breaks a line once `contentHeight - lineWidth` is smaller than the next character's width. That value is `Pica.screenWidth - ListView.margin - 11 - 1`, so it is a horizontal measure. Each paint path, for the rule, plain text, selected link and wrapped lines, adds `ListView.rowHeight` to `y - scrollY`, and each text draw anchors at `BOTTOM | LEFT`. That 30-pixel value is what `WebBrowser.viewHeight` subtracts from the screen height and what the browser's tap handling subtracts from the pointer y. So it is the offset of the header above the page, not the height of a row. The real row height lives in `Pica.rowHeight`, which the constructor uses for `super.height`. Two fields both called rowHeight, meaning different things, is the main trap here.

There is no behaviour bug, only naming. The cause is the field names in ListView. The fix is to rename `contentHeight` to `contentWidth` and `rowHeight` to `headerHeight` at the declaration and at every read. In this file that means the constructor's width and wrap checks, `wrapText`, `paintRule`, `paintText`, the link paint and `paintLines`. The arithmetic stays identical, so wrapping still triggers at the same character and text still sits on the same baseline.

I could keep the old names and add correctly named aliases instead. These are mutable `public static int` fields, though, not constants, so two copies could drift apart if anything ever reassigns one. A deprecation period buys nothing either, since the whole project builds as one unit. A plain rename is cleaner. While I am in ListView, I will give its other vague names clearer ones. `paintCard` becomes `paintScrollbar`, since it draws the scrollbar track and thumb. `columnX`/`columnWidth` and `dirty`/`lastState` get names matching their use, and `lastState` is what `pointerPress` fills from `commandSet()`. I will also name the command-set parameters of `addCommands`, `removeCommands` and `switchCommands` for what they carry. Parameter renames do not affect overriding subclasses, but the renamed instance fields will, so every reader of them still needs a look.

Static initialisation order matters. `footerY` is computed from the header height, so the renamed field must stay declared above it. That does not apply to `contentWidth` relative to the `margin` constant, which the existing comment notes is already 5 at that point even though it is declared below. `WebBrowser.viewHeight` reads the header height in another class's initialiser, which depends on ListView being loaded first. The rename does not change that order, but I will keep the declarations where they are. Comments that still mention the old names, such as the one about rowHeight already being 30 and the cardY note in the scrollbar painter, should be updated so they do not point at fields that no longer exist.

The rest of the rename covers ImageLink's draw and selection frame, FormItem's width and bottom-anchored y, and WebBrowser's `refresh` right edge. It also covers the browser's scrollbar track, the arrows, the tap and drag hit-testing and the `paintScrollbar` call. Any other ListView subclass or screen that reads these names has to be found, since J2ME code binds to fields by name and a missed reference simply fails to compile.

Compiling the whole project is the first check. Beyond that, a test should pin down that nothing moved. With a 320-pixel screen, `footerY` should still be 290. A link whose text is just wider than the content width should still wrap at the same index into the same lines. Rule, text and selection rectangles should still land at the same pixel y. A tap at a given screen y should still select the same browser item.